Callers of acHost.getIcon pass the icon-set id as a bare number. In the tutorial fragment it is written as hex 0x7d0, and elsewhere it is written as 2000, which is the same value. Readers cannot tell these are the same FontAwesome set. The choice of icon set should be spelled out by name everywhere, so the code reads clearly and cannot drift.

The close button in ACTutorialFragment gets the fontawesome typeface, then its text from acHost.getIcon(0x7d0, "fa-times-circle"). 0x7d0 is 2000, the value other callers pass for FontAwesome. ACActionLayoutIcon.getIconset maps font names to 2000, 2001 and 2002. Nothing ties these literals together, so the hex form is hard to read and easy to mistype. I will give ACHostActivity named constants: ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT. The host owns getIcon, so it is the natural home, and I avoid a separate constants class.

In this file I import ACHostActivity and pass ICONSET_FONTAWESOME. The same swap applies in CategoryAdapter, TipsheetAdapter, TipsheetIndexFragment and getIconset. The constants must keep the existing numeric values so getIcon behaves the same. A test should assert that ICONSET_FONTAWESOME equals 2000 and that getIconset returns each constant for its font name. I should also check for any other bare literals still passed to getIcon.